The only callback on RouteListener is named onRouteLoading, but it has nothing to do with routes. AppUtils.initServerConfig calls it once the server options have set up the check-in API, so implementers use it to retry a pending request. The name should say that, so readers stop misreading the retry logic.

Today RouteListener has one no-argument method, onRouteLoading. Its own doc comment only says it has a single no-argument callback, so implementers get no route data. In AppUtils.initServerConfig it is called after setCheckInApi and the verification-type parsing succeed. Every implementer uses it the same way. This activity, TicketIssueFragment, BranchMapFragment, DepartmentsFragment and the others check getCheckInApi() for non-null and then re-run their fetch. The name suggests route loading, which is misleading. The behaviour is right; only the name is wrong. So I'm renaming the method to onServerConfigLoaded and rewriting the interface doc to describe the real trigger.

Renaming the interface as well would be a wider change than needed. Because it is an interface method, every @Override and the call in AppUtils must change together, or the build breaks. Comments that mention onRouteLoading also need updating, including the one in fetchFeedbackQuestions here. One edge case stays: when parsing throws NumberFormatException, the callback never fires. No behaviour changes, so compiling is the main check.